The shared screen creator does not build some of the screens it is responsible for. The restaurant confirmation screen, the restaurant search result, the drinks and featured-classics submenu screens and the plain submenu screen all take restaurant or menu-item ids as Kotlin value-class parameters. Their constructors cannot be called from Java, yet this creator tries to call them, and it reads the SSO redirect value as a field instead of through its accessor. Each of these types should come back from a parcel exactly as its own writeToParcel wrote it, and this file should compile.

Today ScreenCreator switches on classId. For cases 4, 7, 9, 12 and 14 it reads the parcel field by field itself. Case 4 reads two RestaurantId parcelables, calls unbox_impl on each and passes the two strings to the RestaurantConfirmationScreen constructor. Case 7 reads a string, then an int count, then that many parcelables into an ArrayList, then a RestaurantId. Cases 9, 12 and 14 each read a MenuItemId, unbox it, read a Restaurant and call the constructor. Every one of these depends on constructors taking raw strings where the Kotlin signatures take RestaurantId or MenuItemId. Those value-class constructors are closed to Java, so these calls cannot link. The SSO case reads `.value` directly, which probably is not a visible field on SSOAuthRedirectUri, so it needs the accessor.

I could write Java-visible factory functions on each Kotlin class and keep the field-by-field reading here. That would leave two copies of every read order, this one and the Kotlin writeToParcel, and nothing would keep them in step. The classes already have Parcelize creators that read in the same order their writeToParcel writes. So I'll have each of these cases delegate to the class's CREATOR.createFromParcel(parcel). The SSO case already delegates in the same way, so this matches the pattern in the file. With the hand reading gone, the imports for MenuItemId, RestaurantId and ArrayList and the loop counter `i` are no longer used and can go.

I need to keep the `parcel.getClass()` call in each case, so a null parcel still throws NullPointerException before anything is read. Cases 5, 6, 11 and 13 construct their objects from a Restaurant or a string and don't touch value classes, so I'll leave them as they are. For the SSO case only the accessor changes, from `.value` to getValue(). The parcel is still handed to SSOAuthRedirectUri.CREATOR at its current position.

Some behaviour moves into the Parcelize creators. Before, a null id threw on unbox_impl, and in case 7 a negative count made the ArrayList constructor throw. How null ids and odd counts are handled now is whatever those creators do, and that probably differs slightly from before. Nothing that writes well-formed parcels should notice. Case 7's ordering also matters: the string comes first, then the element count, then the elements, then the restaurant id. The delegated creator has to keep that order, and it will if it mirrors its own writer.

Before I rely on those creators I need to check each of the five classes. Each must expose a static CREATOR that Java can reach, and the SSO class must have a getValue() accessor. If a class's writeToParcel does not use the layout these cases used to assume, I need to look at any code that builds these parcels by hand. Related creators elsewhere, such as the shared ones used by several singleton screens, are being split into per-class creators in the same spirit. This file should not depend on ids or classes that no longer exist.

A test should round-trip each of the five types. It writes an instance with its own writeToParcel, rewinds, and reads it back through ScreenCreator with the matching classId. Then it checks equality and that the parcel position ends where writing ended. Case 7 needs runs with an empty list and with several entries, so the trailing restaurant id is read correctly both times. The SSO case should round-trip its redirect value.